The temperature calibration screen finds its current-temperature text view by a generic numbered resource id. The temperature measure screen uses that same id, which is unclear and easy to break. This view should have a descriptive id, like the other screens being renamed, so layouts and bindings stay readable and consistent.

The calibration binding currently looks up tvTemp by temperature_calibrate_activity_view_2. The measure screen's binding uses that exact id for its own tvTemp, so one numbered id is shared by two screens. I'm giving that view the descriptive id tv_temperature and pointing both bindings at it. The same kind of rename is under way in the other view bindings, for example measure_progress_bar and tv_device_status. I'm leaving tvTempStep and tvTemperatureTitle on their numbered ids for now and keeping the click binding as is.

findRequiredViewAsType throws if the id is missing from the inflated layout. Every layout that declares the old id, probably both temperature layouts and possibly others, has to be renamed as well, and any other code that refers to the old id needs checking. A test should open both temperature screens and confirm that tvTemp binds to a TextView without throwing.